Several test classes each repeat the same block to get a report made from a template. They wrap Report.getFromTemplate in a CompletableFuture with an inline FullDelegate, then await it. The duplication is noisy and easy to get subtly wrong. Each test should get such a report in one plain call.

Today ItemsNetTest builds a CompletableFuture<report.Struct> and passes an anonymous report.FullDelegate to Report.getFromTemplate(false, 1, …) that completes or fails it. It then calls await(r) twice, once before setItemsId and again before saveToServer. PhotoScreensTest, AccountTest, ReportEndScreensTest, LaunchFlowTest and HomeTest carry the same block with different variable names. I'll put a static fromTemplate(long templateId) in TestSession, beside its existing await helper, so the future, the delegate and the 20 s wait sit in one place. Errors from onReportFullError still surface as a thrown exception through await. Each caller then gets a report.Struct directly.

In this test, holding the Struct instead of the future also ends the double await. Each caller but AccountTest's still calls Backend.setPaid first, since the helper only loads the report. The now-unused CompletableFuture and FullDelegate imports go from the other test classes. ItemsNetTest's assertions on pending and finished report counts should keep passing unchanged, and that is what confirms the refactor.